When a second search runs in the same ambassador search screen, the result tabs still show the first search's results. The pages built by the earlier search keep their old keyword and never load again. Each new search should show its own results on both tabs.

Today AmbassadorSearchResultFrament gets its keyword only when the activity's pager adapter builds it in getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for that position. setUserVisibleHint loads once, on first visibility, and ishttping is never cleared. So a later search reuses the old fragments with the stale searchstrig, and nothing reloads except a pull gesture. I want to give the fragment a public Search method. It sets searchstrig and sets ishttping to getUserVisibleHint(). If the page is shown, it loads now; if not, the flag is false, so the next visibility change loads it. The activity keeps the pages it builds in an array and calls Search on each non-null one in ShowResult. Rebuilding the fragments through the adapter would be heavier.

Because ShowResult now reads searchType, each call site has to set searchType before calling ShowResult, not after. Otherwise the id or the keyword gets passed wrongly. ContestantFrament and SearchActivity have the same flaw and get the same fix. A test should run two searches in one screen and check each tab's result count after both, including a keyword search followed by an id search.